The activities that handle settings, balance lookup and APK updates have picked up small irritations. Settings and call-setting calls pass a bare 0 as the file mode, so a reader has to guess what the number means. `getString` results get cast to String even though the method already returns one. The downloaded APK's file name "Yaloe.apk" is typed out separately in more than one activity. Please tidy these up so the code reads clearly and the download file name cannot drift between screens, with no change in behaviour.

In this activity, when the user taps to see the balance, `Common.InitSettingsFile(getApplicationContext(), 0)` is called if `Common.iMyPhoneNumber` is empty. The 0 is a file mode, and `MODE_PRIVATE` is zero, so I will pass the named constant. Since the value is identical, behaviour should not change. I am making the same swap in MoreActivity and CallSettingActivity2 for the `InitSettingsFile`, `InitCallSetData`, `updateCallSetData` and `updateSettingFile` calls that pass 0. The `(String)` casts on `getString` for the binding tip and the official-site URL do nothing, so they go, as do the matching casts in CommendNowActivity.

In the download setup, `progressDialog = null` is written and then immediately overwritten by `new ProgressDialog(this)`. It is a dead store and I will drop it. The APK path is built from the literal "Yaloe.apk" in two branches: external storage when `MEDIA_MOUNTED`, and otherwise the "abc" private dir. MoreActivity repeats that logic. I will point both branches in both activities at a shared name, `Common.FILE_APK`. That constant has to exist in Common and hold exactly "Yaloe.apk". If it held anything else, the install step reading `apk_file` would look in a different place. I considered a private constant in each activity, but then the two could drift apart again.

A few things still need a look. I should check for other places in the project that hardcode the APK name, and confirm that any other callers passing 0 as the mode mean private. For tests, I want to check that the resolved `apk_file` path is unchanged on both storage branches. I also want to check that the settings file is still written and read back with private mode when the phone number is empty.